The address screen's presenter no longer compiles. It extends a BasePresenter from an outdated package, while presenters across the app are moving to one shared base. It also calls API service methods by names the service no longer uses. The address list and address deletion need to keep working.

AddressPresenter extends BasePresenter from com.app.client.base. Other presenters import "the same" class from app.main.core.base, app.core.main.base, app.shared.core.base and others. Those presenters are all being pointed at app.base, so this one must follow, or the addSubscription and view plumbing will resolve against a class that is going away. On the service side, the list call getAddressList(params) becomes listAddresses(params). The delete call deleteAddress(id, params) becomes updateAddressByType(id, params), keeping the same id-plus-params signature. I keep the userId and userAddressId params, the signing call and the u5/I6/G3 scheduler chain exactly as they are.

I could add aliases on the service interface instead of renaming call sites. But the other presenters are all moving to the new names, so a second naming scheme would just linger. I still need to check that updateAddressByType really maps to the delete endpoint for this id and returns a type the existing ResultSubscriber accepts. A test should confirm that fetching the list and deleting an address each still reach the view callbacks.